Several screens (the per-app activity list and the file-restore fragments for contacts, SMS, documents, media grid and list views, audio and app-list titles) need layout IDs that the shared resource-constant holder does not expose yet. Code that is meant to go through that holder has nothing to reference for these layouts. They should be available there, alongside the existing dialog and action-bar layouts, so every caller refers to layouts the same way.

LayoutRes is a final holder of static int constants, each pointing at a field of com.hihonor.koBackup.R's layout class. Right now it covers only the cp3_* dialog, action-bar and tab layouts plus updater_confirm_dialog and wait_dialog_layout. The activity-list item and the frag_* restore-list layouts (contact, SMS, doc parent, file-list restore and select-all rows, media grid and list leaves, media and audio parents, app-list title) have no entries, so anything wanting to use this class for them has nothing to call. I am adding one constant per layout, each named exactly after its R.layout field, and keeping the alphabetical order so the list stays easy to scan. Sister holders get the same treatment: AnimRes gains animation_progress_bar and PluralsRes gains grid_activity_unselected, which these screens probably need as well.

Because these are plain aliases of R fields, they can only compile if every referenced layout really exists under that name. A typo or a missing resource file therefore fails the build instead of crashing at runtime. Changing the call sites that probably still use R.layout directly to use these constants is a separate step I still need to look at. No behaviour changes, so the main check is a successful build. A small test that inflates each new layout through its constant would make sure the IDs resolve to real layouts.